The `MenuItem` field that holds a row's text colour is named `lineEnd`. That name says nothing about what the field does, so every renderer and test that reads or sets a row colour is confusing. Rename it to say it is the row's colour, with no change in behaviour.

`MenuItem` carries an int named `lineEnd`, but nothing treats it as a line position. `MenuList.addItem` stores the caller's `color` argument in it, and `setPageInfo` sets it to 7274659 on the "Trước đó" and "Trang sau" rows. `ScrollableTable`, `IconMenu` and the `MenuList` painter pass it straight to `g.setColor`. Where the stored value is 16777215 (white), the `ScrollableTable` and `MenuList` painters draw in 7274659 instead. `MusicListScreen` writes red into it for selected songs. The name reads like the partner of `lineStart`, which it is not, and that misleads anyone working on row colours. I'm renaming it to `color` rather than adding an accessor, because every caller already touches the public field directly.

The rename has to reach every reader and writer in one go, or the build breaks. That means the `ScrollableTable` cell loop, the loop that draws the navigation labels upward, `IconMenu` drawing and its doc comment, the `MenuList` builders and painters, and `MusicListScreen`. The white-to-7274659 substitution and the reference comparisons against the page labels stay exactly as they are. `LobbyTest` and `SongsTest` assert colours through the field, so they switch to `color` and should still expect red 0xFF0000 and 0x6F00A3.